Several Robolectric tests exercise the column filter on a CRM list screen: the customer list, sales leads, expenses approval, complaints and the product list. Each one spells out the whole round trip by hand. It taps the filter button, grabs the started intent, opens the filter screen, fills it in, confirms, and feeds the result back to the list. The customer and sales-lead tests also repeat the same search for the address text row. This copy-paste makes the tests long and easy to get subtly out of step. The shared test support should offer this round trip once, so each test only states what it types into the filter and what it expects back.

Right now every column-filter test does the same steps inline. It clicks R.id.list_text_right and takes the intent from peekNextStartedActivityForResult. It moves to the next activity with AppRun.next and, in most copies, asserts it is a SecondColumnActivity. It waits via focusWhenNoDialog, sets some fields, and clicks R.id.confirm. It then calls receiveResult on the list with RESULT_OK and the filter's result intent, and waits on the list again. Only the "set some fields" part really differs: an address text, a numeric range in num_context_a/num_context_b, or picking a customer from a popup. The complaint test even skips the instanceof check, which shows how the copies drift apart.

I'll put a helper in AppRun that takes the list activity and a Consumer<Activity>, runs the full round trip, and returns the intent the list started the filter with. The sales-lead test needs that intent, because it asserts the "ModulName" extra. Using a Consumer instead of fixed parameters fits every existing caller, including the multi-step popup selection in the complaint test. Making the SecondColumnActivity assertion part of the helper means every caller now checks it, which is a small tightening for the complaint test. Because the helper throws Exception, callers keep their throws clauses.

I also need a second small helper that finds the address EditText. It scans R.id.main_body for children whose simple class name is "ListSelectTextInfoView" and returns the text_context_a field, failing with "no address filter row" if there is none. Like the current copies, it keeps the last match if there are several. Afterwards the callers drop their now-unused imports, such as SecondColumnActivity, EditText, assertNotNull and AlertDialog, where applicable. AppRun gains assertTrue, Consumer and SecondColumnActivity. The tests' assertions on the filtered rows stay the same, so they still pin down that the filter narrows each list as before.